The events listing screen calls RecyclerView and adapter methods through short, cryptic names such as `a(...)`, `c()` and `e(...)`. A reader cannot tell what these calls do, and they do not match the public RecyclerView API. I want the screen to call the standard, readable method names, with its behaviour unchanged, so the fragment can be understood and maintained alongside the other listing screens.

Right now the fragment uses names whose meaning is unclear. `recyclerView.a(...)` is called both with the grid item decoration and with the scroll listener. `adapter.c()` is read to get the current item count before appending, and `adapter.e(start, count)` reports inserted rows after the first page, after a refresh and after each later page. I am mapping each call to the RecyclerView method it stands for: `addItemDecoration`, `addOnScrollListener`, `getItemCount` and `notifyItemRangeInserted`. Both `a` overloads need care, because one takes a decoration and the other takes a listener, and they map to different methods. The other listing and detail fragments, such as the playlists listing, need the same treatment, so this file follows their naming. I am only renaming calls. The arguments and the order of operations stay as they are, including reading the item count before `addAll`.

One thing still needs a look. In the append path, the second argument passed to `notifyItemRangeInserted` is `events.size()`, which is the full list size and not the number of new items, as the comment's example of 20 and 30 shows. A test should check three things. Loading the first page notifies an insertion starting at 0 whose count equals the number of loaded events. The scroll listener and the item decoration are attached to the list. Appending a page notifies an insertion starting at the item count read before the append.